The online TTS listener and its helper classes are hard to read and maintain. Their callback and constructor parameters have meaningless names such as str, str2, d, i, bArr and tTSErrorCode, so it is unclear which value is the utterance id, which is playback progress, and which is an error code or text. I want these parameters to have descriptive names across the listener, the finish, text and error callback runnables, and the online voice config. Runtime behaviour must stay exactly as it is, so that later fixes in this area are easier to review.

EngineListener implements TTSEngineListener and forwards engine events to OnlineTtsPlayer. onError checks whether the incoming id is null or contains player.utteranceId. If the code is ERR_NO_Data_Recv, it marks the player COMPLETED and posts a delayed callback after 1000L. Otherwise it sets ERROR, notifies the listener with the errno and description, and clears utteranceId. onPlayFinish stops the timeout handler, marks the player paused, and, if the id matches and the status is PLAYING, posts a PlayFinishRunnable after 200L. onPlayProgressChanged scales the progress fraction by the current text length and reports the result through notifyResult. The synthesize start and finish callbacks toggle the synthesizing flag. Every parameter in these methods has a throwaway name, so the meaning of each argument has to be inferred from how it is used.

That is the whole problem. Nothing is functionally broken, but "d" in onPlayProgressChanged is a progress fraction, "str" everywhere is an utterance id, and the five arguments of onSynthesizeDataArrived are anonymous. Reviewing any logic change in this file means decoding those names first. The same pattern appears in PlayFinishRunnable, TextCallbackRunnable, ErrorCallbackRunnable and OnlineTtsConfig, where constructor arguments such as str and i are copied into fields that already have good names (utteranceId, expectedId, text, errorCode, errorMessage). So I rename parameters to match the fields they feed or the role they play: utteranceId, errorCode, progress, data, index, text, and, in OnlineTtsConfig, enabled, engineName, engineLabel, speed, pitch and name. The local d2 becomes spokenChars, since it holds the progress times the text length.

I am deliberately keeping this a pure rename and leaving all statements and their order alone. There are things that invite tidying. onPlayProgressChanged compares utteranceId twice. The Double.isNaN call discards its result. onSynthesizeDataArrived passes the chunk index to notifyError, which with clear names looks questionable. Folding any of those into a rename would hide a behaviour change inside a cosmetic one. Those points probably deserve their own look and their own review, and better names should make that review easier. I also keep the existing @Override comments and field names unchanged.

In the runnables, renaming the constructor parameter to the same name as the field is only valid because every assignment already uses this., as in this.listener = listener and this.utteranceId = utteranceId. I need to check each one so that no assignment ends up writing a parameter to itself. In TextCallbackRunnable the parameter becomes utteranceId while the field stays expectedId, which is fine. In OnlineTtsConfig.applyState, the comparisons against "0" and "1" and the assignment to this.name must all refer to the renamed parameter. Its boolean argument is still ignored, because enabled is set to true unconditionally, and I preserve that as it is.

Parameter names in Java are not part of a method's signature. So the interface overrides still bind and callers of these constructors and methods do not change. Nothing outside these files should need to move, although I will grep for any reflective or named-argument use to be sure. The super call in OnlineTtsConfig passes the same five values, in the same order, to VoiceConfig.

For verification the key point is that behaviour is identical, so the code must compile and existing tests must pass. A useful pinning test drives EngineListener with a matching id. It checks that onPlayProgressChanged with a progress of half reports half the text length to notifyResult. It checks that onError with ERR_NO_Data_Recv leads to COMPLETED and not ERROR. It checks that onPlayFinish schedules the finish runnable only while the status is PLAYING. It also checks that applyState accepts only "0" or "1" as a name.